The state dropdown adapter, like several other classes, makes its null and uninitialized-property checks through calls such as gs.k_2.f, gs.k_2.e and gs.k_2.m, whose meaning is unclear. These should use the standard Kotlin runtime Intrinsics helpers instead, so the checks are readable and consistent across the codebase.

Right now getView checks parent with gs.k_2.f, checks the result of super.getView with gs.k_2.e, and when the fragment's binding is null it calls gs.k_2.m("binding") and then throws null. Judging by the argument strings and where each call sits, these are a parameter null check, an expression-value null check and an uninitialized-property failure. I read that from their usage only, since the names say nothing. The same three patterns appear in the view holders and in DeferredAction, so I'm replacing them everywhere with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings. Here that only means importing kotlin.jvm.internal.Intrinsics.

I'm keeping the `throw null` after the uninitialized-property call so that control flow stays the same. The highlight logic and the row text stay untouched. The view holders also move gs.l_2, fs.l_2 and tr.r_2.a to Lambda, Function1 and Unit.INSTANCE. If gs.k_2 has no callers left afterwards, it probably needs a check before removal. A test should bind the adapter while binding is still unset and confirm that the exception is raised with "binding" in it.